Switching to a different lesson category in the all-lessons list can show the wrong results. If I have scrolled and loaded more items first, the newly picked category opens partway through its list instead of at its first page. Choosing a category should always start from the top of that category.

Right now getList stores the sortid in sort_id and then requests busVideoList with the current value of the page field and a page size of 10. On success it clears the list and refills it with that page. The page field is probably advanced by the load-more path, so after the user scrolls through a few pages and then picks another category, getList asks the new sortid for a later page. The user sees a list that starts in the middle, or an empty view if that category has fewer pages.

The fix is to set page to 1 inside getList before the request. This keeps the reset next to the fetch that "clears and refills", so every caller of getList gets a fresh first page. I will also update the doc comment to say it fetches page 1. Load-more should keep using sort_id and advancing page from there. That still needs a look to confirm it increments after a successful page. A test should switch categories after several load-mores and assert that the request goes out with page 1.